The order details screen in the book store app does not compile. Its action bar setup calls methods with unclear single-letter names (u, v, y) that ActionBar does not offer. The Glide image load for each order item has the same problem, and PrefsHelper is imported from a package that is probably wrong. The screen should build again and show a working back arrow and thumbnail placeholders.

Right now the activity sets up its toolbar with setSupportActionBar and then calls getSupportActionBar().u(true), .v(true) and .y(...) with the book store back-arrow drawable. In the item adapter it chains .e0(animationDrawable).n(animationDrawable) onto the Glide request before into(holder.thumbnail). None of these are public methods on ActionBar or on Glide's RequestBuilder, so the file cannot compile. From the arguments, the intent looks clear. The two boolean calls turn on the up/home display, and the drawable call sets the up indicator. The two Glide calls pass the same running AnimationDrawable, which fits placeholder and error. So I'm mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, placeholder and error. I'm not adding wrappers or reflection.

The PrefsHelper import points at storage, but the class appears to live under app.notify. I'll switch the import and still check that its API matches how this file uses it. Other files probably share the same bad calls and need the same fix. To verify, the build should compile. A UI check should show the custom back arrow navigating up, and an item with a missing or bad thumbnail URL should show the animated drawable instead of an empty view.